Looking up an account by its name goes through several differently named methods on the data store, namely getAccount, getUserAccount and queryAccountByName, spread across calendar, mail, attachment and tag code. I want one consistently named lookup used everywhere, so the API is clearer and callers stop picking among near-duplicates.

In AbstractSyncCalendarTask, account resolution happens in two places. The constructor calls FrameworkFacade.getDataStore().getAccount(accountName) and caches the result in this.account. The execute path calls it again when this.account is still null. If the result is null, it sets message.exception to AccountNotLogin. Sibling code does the same kind of by-name lookup under other names: getUserAccount in MailboxDatasourceImpl, EncryptedDownloadTask and TagDisplayer, and queryAccountByName in CalendarApiImpl and CalendarDatasourceImpl. The cause is naming drift, not a behavioural bug.

I'm converging on getAccountByName because it says what it looks up. I'll switch both call sites here and the same call in SyncCalendarTask and MailPreviewDocTask. The null checks stay as they are, so the not-logged-in path keeps working. I still need to check that the old methods really behave the same, and in particular that none of them falls back to a default account. Tests should pin down two things: a known name resolves to the same account as before, and an unknown name still yields the AccountNotLogin exception.